The merged composable lambda class routes every child call's changed-flags argument through an opaquely named runtime helper, spelled out in full at each call site. That makes the branches hard to read, and the intent (forcing the child to recompose with a fixed flag value) is invisible unless you already know what that helper is. I want these call sites to use the Compose runtime's readable, public name for the same operation, matching the sibling lambda classes being cleaned up alongside it. Every child must still receive exactly the same flag values, so recomposition behaviour does not change.

In MultiCaseLambda.invoke, each composable branch casts the two captured values and p1 to their real types, checks p2 as Int and then throws that result away. It then calls the target composable with a flags argument written as androidx.compose.runtime.f2.i(1), or f2.i(49) in kind 11 (HeaderSection) and kind 23 (HowScoringWorksItem). The caller's own changed bits are never forwarded; the child always receives the result of that helper applied to a constant. The name f2.i explains none of this, and because it is written fully qualified at every site, the lines are long and several wrap.

The need is readability and consistency. The sibling classes (ComposeLambda, ComposableSlotLambda, ComposableLambdaWrapper) are being moved to androidx.compose.runtime.updateChangedFlags. One of their comments already describes the value 1 as updating the changed flags with bit 0 set so the callee is treated as forced. I'm treating f2.i and updateChangedFlags as the same runtime operation, which is what these sibling edits assume. It is still worth confirming against the runtime that nothing else sits behind f2.i. If it does, this is a behaviour change and not a rename.

I could add a local alias or a small wrapper in this class so the call sites read better. But the runtime already exposes a well-named function, and the other classes import it directly. Using the same import here keeps one vocabulary across these lambda classes and adds nothing of our own to maintain. So I add a single import of updateChangedFlags and replace each fully qualified call with it, keeping the constant argument exactly as it is.

The details to preserve are mostly about arguments, not names. Kinds 11 and 23 must keep 49, not drift to 1 during a bulk edit. TopEventCards (kind 10) and FollowersSection (kind 18) take the flags and composer first and the data last, and that ordering has to stay untouched. Branches that don't call a composable with flags, such as kind 6 and the else branch where p1 and p2 are a message and a reaction type, are out of scope and should not pick up the helper by accident. The new import lands after the Color import rather than in alphabetical position. Kotlin doesn't care about that, though a formatter might reorder it.

Some things remain outside this class. The inline comments here still say "f2.i(1)" and "f2.i(49)" when explaining the forced flags. They now refer to a name the code no longer uses, so they probably deserve a wording pass. Other files across the project likely use the fully qualified f2.i form as well. Any file that imports f2 directly, as two of the siblings do, needs that import dropped once its last use is gone, or it will warn or fail lint.

For verification, the strongest check is that the values reaching each child are unchanged: 1 for most kinds and 49 for kinds 11 and 23. A test that invokes MultiCaseLambda with a recording composer, or that compares the changed argument a target receives, would pin that down for a few representative kinds. That should include one of the flags-first calls. Beyond that, the project has to compile cleanly, and a screen-level UI test covering a dashboard or tournament route should show the same recomposition behaviour as before.